Many activities, this guard-group screen among them, cannot be opened by path through ARouter because they have no route registered. Callers in other modules have to depend on concrete activity classes. Each of these screens should be reachable through the shared router path table. Then modules can navigate to them without compile-time coupling.

Right now ReferrerTaGuardGroupActivity is a plain BaseActivity subclass that reads the target user from its intent and shows a guard group list. It carries no ARouter annotation, so the generated route tables know nothing about it, and ARouter.build(path).navigation() cannot resolve it. The same gap exists across the user, moment, liveroom and base modules. I'm adding @Route with a constant from RouterPath, REFERRER_TA_GUARD_GROUP here, to each activity. Referencing the shared constant keeps path strings in one place and stops literals from drifting apart.

Some things need checking. The constant has to exist in RouterPath. Each module needs the ARouter annotation processor configured, or no route gets generated. Extras that callers passed by intent keys must still be delivered under the same keys once callers switch to ARouter. Each activity still needs its manifest entry. A test should navigate to each path and confirm that the right activity opens with its extras intact.